In QqStreamSource, the local variable that holds the Referer page address is named `format`. It isn't a format string, so readers have to stop and work out what it is. It should have a name that says it is the referer. The request and its behaviour stay exactly the same.

Right now, inside QqStreamSource the code builds the mobile live page address by appending `streamId` to a fixed prefix. It puts that in a local called `format` and passes it as the Referer header. The header also carries a mobile User-Agent and Accept-Charset UTF-8. After that it reads the body as UTF-8. Calling it `format` suggests a template waiting for String.format, which it is not. The same cleanup is going on elsewhere: JjnStreamSource's `gist` becomes a script URL, and EventTracker's `uuid` becomes an event id.

I'll rename the local to `referer` and keep it as a variable rather than inlining the concatenation. That keeps the header call short and leaves the value easy to log or inspect. Nothing else changes: same string, same header names, same order. The variable is local to the method, so no other code needs updating. A test should check that the Referer header sent is the live page address with the stream id appended.